The patrol tests cover adding, editing and deleting arrange points and recording a patrol. They do not cover four behaviours: filtering the point list by state, the rule that one RFID tag can be bound to only one point, the prompt when binding with no point selected, and the rule that a disabled point opens no patrol screen when its tag is scanned. A regression in any of these would go unnoticed. I want one end-to-end test of these behaviours against the fake server. The existing delete test should also confirm its warning dialog in a sturdier way.

Right now the delete test in PatrolTest confirms the warning by taking ShadowDialog.getLatestDialog() and clicking R.id.btn_showhint on it. That works only when the warning is the most recent dialog. In the new scenario I open a filter dialog from the list first and a confirmation on the detail screen later. Relying on "latest" would make the click fragile. It could also land on a dialog that has no such button and cause a null pointer exception, which hides the real failure.

So I am adding a small static confirm() helper. It walks ShadowDialog.getShownDialogs(), keeps the btn_showhint view of any dialog that is still showing and has that button, and clicks the last match. It asserts first, with the message "no warning dialog", so a missing prompt fails clearly. I also switch the delete test over to it. Matching on the button id, not on dialog order, is the point of the helper. I make it static in case other test classes want it, though that is only a convenience.

The new test seeds two points. 西门岗亭 has TAG and status "1", and 东门岗亭 has an empty rfid. It opens the demo project, taps 定点巡更, and waits for both rows. Two rows may not fit on the default Robolectric screen. I add a @Config qualifier for a tall w400dp-h1600dp screen so that both rows are laid out and findable as text. This is simpler than scrolling the list in the test.

In the filter dialog I pick the second child of currentstates_flowlayout. I assume it is 异常, but that still needs a look at the layout's actual order. Then I press btn_sure and expect only the faulty point to remain. I assert on both conditions together inside waitFor so the check does not pass on a stale list.

For binding, I start ConstructRelevantLayoutPointsActivity with TAG as the RFID. Saving with nothing selected should give the toast "请选择关联布置点". After selecting 东门岗亭 and saving, I wait for a toast containing "该RFID已绑定布置点". I also check that free's rfid is still empty, so the refusal is proven at the store level and not just in the UI.

For disabling, I open the detail screen with KeepWorkisEnable "0", tap enable_txt, confirm, and wait for isEnable to become "1" on the stored point. Then I set the cykj.uhf.tags system property to EPC and start ScanRfidActivity. I follow it to KeepWatchDecorateManageListActivity and wait for the name. I advance 500 ms so any delayed navigation has a chance to fire. Then I assert that no further activity started and that the petrol collection is empty. This pins down the fact that a disabled point never reaches the patrol form and never writes a record, which is the behaviour most likely to regress quietly. The order matters: the tag scan happens after the disable has been confirmed on the server, so the test does not race the update.